RegisterExistingRequest, like the other request and data classes, does its null checks and equality through `h_2`, and it is unclear what that is. The calls should go through the standard Kotlin runtime intrinsics, so a reader can tell what each check does without tracing an unclear helper.

Right now the RegisterExistingRequest constructor calls `h_2.f(cardId, "cardID")` before storing `orderId` and `cardId`. `equals` compares `orderId` with `==` and `cardId` with `h_2.b`. From how they are used, `f` is probably a non-null parameter check and `b` a null-tolerant equality. The sibling classes RegisterNewRequest, WhatsNewData and the Sapphire register request use the same helpers, and WhatsNewData also calls `h_2.e` on an expression value. So I'll move everything to `kotlin.jvm.internal.Intrinsics` together: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`.

Behaviour should not change. `cardId` stays the only String checked, under the same "cardID" label, and `orderId` as an int gets no check. The import needs to change too. Any other users of `h_2` still need a look. A test should check that a null `cardId` still throws in the constructor, and that `equals` treats requests with the same `orderId` and `cardId` as equal and different `cardId` values as unequal.